The sliding panel class behind messagesPanel, communityPanel, beurPanel and bookmarkPanel exposes its core operations under opaque one-letter names. Callers and tests have to write c(), a(), d() and a field t, and comments have to explain what each one means. We want the panel's open, close, is-closed and fit-to-content operations readable at every call site, so the behaviour is clear without reading the panel class.

Right now every caller talks to the panel in single letters. Checks like !messagesPanel.c() mean "the panel is showing", a() closes it, d() opens it, and setting t to true before d() makes it size itself to its content. The click listeners, YomiChapterTask, YomiIntentTask, FragmentTitleUpdater and ReadingChapter's back-key handling all rely on these. Comments such as the one in ManagerActionClickListener spell out "calls messagesPanel.a()" because the name says nothing. In this test class, the Tahara flow and the daily-study panel test assert and wait on !messagesPanel.c(), and WebHostsTest does the same.

I'll rename the members on the panel class itself to isClosed(), close(), open() and fitToContent. This is a pure rename with no wrappers or aliases, so there is only one name for each operation. Every reference has to move in the same step or the build breaks: the listeners, the tasks, ReadingChapter, the other tests, and comments that quote the old names. Some comments still mention c() and a(), like the one in HalachotIndexClickListener, and need a look. Behaviour must not change. The existing tests should keep passing with the new names, still checking that the panel is open after the Tahara click and after updateSunsetYomi(true).